The distributor ticket screens use names that do not say what the values are. The sell use case takes the buyer's username through a parameter called noticeText. The transfer and sell calls name the same two inputs differently. State fields such as ticketCount, showSellDialog and usernames are vague about what they hold or control. This makes the view models easy to misread and easy to wire up wrongly. I want the distributor transfer, sell, ticket-info and view-ticket flows to use consistent, descriptive names for the same concepts, with no change to how they behave.

Today the transfer/sell view model handles picker selection, dialog toggles, transfer, sell and the distributor lookup. For transfer it calls transferTicketUseCase with transferToUserName and ticketSelection. For sell it calls sellTicketUseCase with noticeText and ticketSelection. Both calls pass the same data: state.targetUserName and an ArrayList made by splitting the comma-separated ticketSelection. Passing a buyer username as "noticeText" is the clearest sign of the problem. The two use cases describe identical inputs in two different ways, and one of those ways is wrong. The state is similar. ticketCount holds the size of the selection as a string. showSellDialog and showTransferDialog are booleans that read like events. usernames holds the transferList user names returned by the distributor lookup.

I'm aligning everything on one vocabulary instead of patching a single parameter. Both use cases get toUserName and ticketList. The state fields become totalTicket, isConfirmSellDialogVisible, isConfirmTransferDialogVisible and distributorList. Renaming only noticeText would still leave transfer and sell disagreeing with each other. The is...Visible form matches the boolean-state convention and says exactly which dialog it controls. The logic stays the same: the same values are copied into state on selection, on dialog toggles, and on the reset after a "YES" status, where ticketSelection becomes "", totalTicket becomes "0" and targetUserName becomes "".

This only compiles if the neighbours move with it. The use case signatures, the state data class and the screen that reads these fields all need updating. The ticket-info view model has the same kind of problem. Its retrieve call passes ticket.id as serialNo, and its sell call has a typo'd tickedIds that actually carries a serial number. Its state fields get shorter display-oriented names. The view-ticket view model's TicketListItem fields become type and tickets. The shared dialog, ScreenBox and StandardTextField parameter names probably change in the same pass. Every call site of those needs a look, not just the distributor screens.

Since the behaviour is meant to stay the same, tests should pin the wiring. Sell should pass the target username as toUserName. Both use cases should receive the comma-split selection as ticketList. After a selection, totalTicket should equal the selection size. A "YES" response should reset totalTicket to "0" and clear the selection and username. Each dialog event should toggle only its own visibility flag.